The UC-ready load callback still depends on the old loader type and the old view-helper calls. Those helpers are being replaced across the ad UI with a wider createAdView and a dynamic-view display step. This callback needs to follow the same flow as the other load paths so the code builds and behaves the same way everywhere.

Right now UcReadyLoadCallback keeps an AdLocation loader. When usIsReady reports true, it logs, builds the view with the three-argument AdHelper.createAdView, and passes that view to AdHelper.showOrDefer. When it reports false, it logs the UC container failure. The neighbouring callbacks are moving to a loader type called AdHost and to a createAdView that takes two more arguments. ViewLoadRunnable is the closest one: it takes the same loader-based route and is switching to checkAndDisplayDynamicAdView, passing null, null for the two new arguments. If this class stays on the old signatures, it probably won't compile against the changed helpers, or it will show ads by a different rule.

I'm mirroring ViewLoadRunnable exactly. I change the field and constructor type to AdHost and pass null for the extra view and the trailing argument, because this path has no pit view, unlike the show callbacks that pass this.view. I leave the false branch alone. Whoever constructs this callback also has to pass an AdHost, and that still needs checking. A test should confirm that a ready signal results in exactly one display attempt for the spaceInfo.